Tapping a subcategory in the category grid, or a result on the search results page, still opens the old map screen. Both should open the newer map position screen for that category, passing the same category id and user id.

Right now `TypeListActivity`'s item click builds an Intent for `MapLocationActivity`. It puts the tapped item's id and a uid into a Bundle. The uid comes from `MyApplication.myShareprefare.getUid()` in one branch and probably falls back to "0" otherwise. `SearchSecondActivity` does the same thing with an explicit "0" fallback. So both entry points lead to the same outdated screen. The simplest fix is to point both Intents at `MaplocationPosition`. Forwarding from inside `MapLocationActivity` would add an extra hop, and the old screen may still be used elsewhere. I'll also update the class Javadoc so it names the new target.

The Bundle keys "id" and "uid" stay as they are. I still need to confirm that `MaplocationPosition` reads exactly those keys. Tests for both activities should check three things: the started component's class name, that "id" matches the tapped item rather than a neighbouring one, and that "uid" is "0" when nobody is logged in and the saved uid when someone is.